The article search view model no longer compiles against the rest of the app. Its search contract, its config and content repositories and the RxJava calls it makes have all moved on. It still overrides getter-style methods, calls Rx operators under short names that resolve to nothing, and asks the content repository for a feed call that no longer fits. The class is also `internal`, which keeps code outside its module from reaching it. The search screen should build again and behave exactly as before: the same paging, de-duplication, loading and dialog states, and the same click handling.

The view model keeps its state in subjects: loading, empty results, results, alert dialog, search-active and query input, plus a replaying output subject. `bind` builds a fresh `CompositeDisposable` on every call and wires the view events into it. Refresh clicks run `onSearchEntered`. Back clicks are debounced by the session timeout and then run `loadArticles`. Article clicks log analytics and emit `ArticleSelected`. Retry clicks emit `Dismissed`. Each query restarts paging. The load itself pairs the retry count with the edition name and fetches page `page + 1`. A page shorter than the requested size marks the end of paging. Articles whose `feedId` is already in `results` are dropped, and loading is switched off when the load ends. The trouble is that almost every call has drifted from what it targets. Operators appear as `b`, `n`, `j`, `I0`, `C`, `K`, `B`, `D0`, `z` and `u`, names whose meaning is unclear and which match nothing in RxJava or `CompositeDisposable`. The overrides are still `getOutput()`, `getState()`, `getQueries()`, `getResults()` and `isLoading()`.

The contracts across these screens are moving to Kotlin properties, and the podcast and video search view models are being converted the same way. So `output`, `state` and `queries` become property overrides with getters. In the state object, `results` and `isLoading` become properties, `SearchQueries` exposes `searchQueries`, and the view events become `onRefreshClicks`, `onBackClicks`, `onArticleClicks` and `onRetryClicks`. The toggle stream now appears to be `observeRefreshing()`, so that call changes too. I'll keep `state` as a computed getter rather than a stored value, so each read still builds a fresh state object around the current subjects, as it does today.

For the Rx chain I'm writing out the real operators. Disposables use `add`. Back clicks use `debounce` with `getSessionTimeout()` in milliseconds. The load uses `zip`, `flatMap`, `flatMapIterable`, `filter`, `toList().toObservable()` and `doFinally`. `observableSchedulers` is a function that returns a transformer, so it has to be called and passed to `compose`. It can't be handed over bare, and `observeOn` would be the wrong fit. `getEditionName()` now probably returns a plain value. The video search view model wraps it in `Observable.just`, and I'll do the same here so `zip` still gets two sources. `createPair` is a Kotlin function reference, so it needs wrapping in `BiFunction` for zip's SAM overload, which means a new import. On the repository side, the search goes through `getFeedByCategory(page, pageSize, query, site)` with the same argument order. I should confirm that this method really performs the query search and not only category filtering.

Dropping `internal` leaves the class public and `open`. Other code, probably a subclass, test or DI module outside this module, needs to reach it. `contentRepository` stays `protected` for subclasses.

Several edge cases must keep working. A blank query, or one of two characters or fewer, still returns `Observable.empty()`, so no request goes out. `doFinally` has to clear loading on completion, on error and on disposal, which matters because the request joins the current bind's `disposables`. Disposing what `bind` returned should cancel an in-flight search. Since `disposables` is reassigned on every bind, a load always joins the latest container. The duplicate filter still compares by `feedId` against `results` as they stand before the new page is appended.

Tests should check these points. A two-character query never reaches the repository. A three-character query calls `getFeedByCategory` with `page + 1`, the retry count as page size and the edition name as site. A short page stops further paging. Already-present feed IDs are filtered out. Loading returns to false after success and after an error. Back clicks inside the timeout collapse, checked with a test scheduler. An article click records analytics and replays `ArticleSelected` to a late subscriber. Disposing the bind result cancels a pending load.